Manual checks with test ids 96 (specification), 197 (memory) and 198 (storage) cannot be run from the manual test list. Tapping those rows never opens a matching test screen, so the device's specification, memory and storage facts cannot be checked or counted in the summary. Each id should open its own test screen.

BaseFragment picks the fragment to show with a switch on test.getTest_id(). Today that switch has cases for 94 (NFC), 84 (crack screen), 91 and others, but none for 96, 197 or 198. Whatever happens to those ids in the rest of the switch, they do not reach a dedicated screen. The specification, memory and storage fragments are being written alongside: the memory step reads ActivityManager.MemoryInfo, and the storage step reads StatFs on the data directory. So the missing piece here is the routing. I add three cases that construct ManualSpecificationTestFragment, ManualMemoryTestFragment and ManualStorageTestFragment with the activity, and I import those three classes. I keep them in the same switch the other manual tests use rather than adding a separate lookup.

A test should open the hub with 96, 197 and 198, tap the first row, and walk through the chain from specification to memory to storage to the summary. It should check that 96 and 198 record a pass. The access value should read "3.0 GB" once the shadowed MemoryInfo reports that much available memory. The memory capacity comes from /proc/meminfo, so on the host it may be empty. That means the test has to derive the 197 result, and the expected number of passed tests, from what the capacity field actually shows.